In the CheckLeft view, the two methods that build the clickable agreement text each create two ClickableSpan objects named clickableSpan1 and clickableSpan2. The numbered names say nothing about what each span does. One opens the linked text through the onClick callback, and the other toggles the checkbox through doCheck(). Anyone reading or changing this code has to trace each anonymous class to learn which is which. The spans should carry names that state their purpose. Behaviour must stay exactly the same: same ranges, same styling, same click handling.

Each of the two text-building methods does the same thing. It appends the text to a SpannableStringBuilder and creates one ClickableSpan that calls onClick when onClick is non-null. That span is set over the range from text.indexOf(clickText) to that index plus clickText.length(). It then creates a second ClickableSpan that calls doCheck(), set from 0 up to text.indexOf(clickText). Both spans override updateDrawState to remove the underline. The only problem is readability: "1" and "2" reflect creation order, not role.

I'll rename the first to linkSpan, since it covers the clickText portion and forwards to the external onClick. I'll rename the second to checkSpan, since tapping the leading text toggles the check state. I'm keeping the rename local in both methods rather than pulling the duplicated span construction into a shared helper. The two methods clearly repeat each other, but merging them would alter structure in a change meant only to clarify intent. That is better done separately, where the differences between the two methods can be reviewed on their own.

Since the variables are local and used only within their own method, every reference sits in the same block. Each method has a declaration and a setSpan call per span, and I need to update them all consistently. Nothing outside the methods refers to these names, so no other file needs to change. The existing edge behaviour stays as it is. Span ranges still come from text.indexOf(clickText), and the setMovementMethod(LinkMovementMethod.getInstance()) call after setText is untouched. So whatever happens today when clickText is absent from text still happens afterward. Fixing that belongs in its own change.

This is a pure rename, so the existing behaviour is what a test should pin down. After setting the text, the TextView should carry exactly two ClickableSpans. The one covering clickText should invoke the onClick callback when clicked. The one covering the prefix should flip the checked state through doCheck(). The same checks should pass for both methods, and a successful compile confirms that no stale reference to the old names remains.